The tray never shows any item as selected. That is true when it first loads and true after pressing back to return home. Back also assumes home is position 0, but the first entry is not always selectable. The tray should highlight the home entry on load and after back, so users can see where they are.

Right now `setSelectedItem(int)` in Tray is an empty method. The constructor works out `selected` with `getFirstSelectableItem(listFeatures)`, but nothing then draws that state. So no item ever looks selected. The activity's `onBackPressed` calls `trayView.setSelectedItem(0)`. That does nothing, and 0 is also the wrong index when the first feature can't be selected. I'll make `setSelectedItem` store the position and loop over `container`'s children, calling `setSelected()` on the match and `setUnselected()` on every other child.

The cast to `AbstractTrayItemView` assumes every child is one. I should check that `addElements` only adds those. I'll call `setSelectedItem(selected)` after `addElements`, so the children already exist. Callers outside the class need the home index, but I don't want them copying the selection rule. So I'll expose it through a small `getHomePosition` method that reuses `getFirstSelectableItem`, and the back handler will call that instead of using 0. I still need to check what `getFirstSelectableItem` returns when nothing is selectable. A negative value would simply leave every item unselected. Tests should pin two things. After construction, exactly one item is selected, and it is the first selectable one. After back, the home position is selected again, even when index 0 can't be selected.